The saved-colours list adapter is built on classes with unclear names, such as f0_2, e1_2 and x6.a_2. It borrows behaviour from internal helpers in unrelated libraries: a billing package for hex formatting, and a date-picker and an appcompat class for click handling. That makes it hard to read, fragile whenever those libraries change, and impossible to follow when tracing a tap. The adapter should be an ordinary RecyclerView adapter with the usual lifecycle methods. Row and swatch taps should go plainly to the screen's saved-colour callbacks, and the displayed list, hex codes and section labels should behave as before.

Right now SavedColorsAdapter extends f0_2 and implements x6.a_2. It overrides methods named b(), e(e1_2, int), f(RecyclerView) and a(int), and it refreshes itself by calling d(). From how they are used, b() is the item count, e() binds a row, f() inflates result_saved_item, a() produces the one-based section label, and d() tells the list its data changed. None of that shows in the names. The hex string comes from l0_2.a, a class under a play_billing internal package. Clicks go through w_2(this, position, 1) and d_2(this, 2, holder), which come from material's datepicker and appcompat. Those integer arguments probably select a behaviour inside those classes, but which one is unclear, and a reader cannot learn from this file what a tap does.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and to use the real names: getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, int) and notifyDataSetChanged. The old f() took a RecyclerView. The framework signature takes a ViewGroup plus a view type, so I need the ViewGroup import. Inflation still passes parent and false, so layout params behave the same. The section-label method no longer overrides anything once the x6.a_2 interface is dropped. I'll give it a descriptive name without @Override and keep the index-plus-one formatting. Whatever calls it for the fast-scroll label probably needs updating, and I'll check that.

For hex formatting I'll use a small project-owned helper rather than reaching into a billing library's internals. The bind code still slices the result into three two-digit pairs starting at red, so the helper must return at least six hex digits in that order. I'll keep the comment stating that assumption, now naming the helper. RgbColor moves from the color package to models, and this import follows it.

I'm replacing the opaque click objects with lambdas. A row tap calls listener.onSavedColorClick(item) and a swatch tap calls listener.onSavedColorSpeak(item). This matches what the screen does with them: open the colour's options, or speak its name. I'm capturing the bound SavedColor instead of the position. The old row listener was keyed on position and would have had to look the item up again, while the captured item stays correct even if positions shift before the next rebind. The listener field has to have a type that declares those two methods. The fragment side switches its import from SavedItemListener to SavedColorListener, so that interface, and the fragment's implementations, still need to line up with these calls. The other adapters in the package get the same treatment, with lambdas in place of w_2 and d_2, so this one should match them.

The edge cases stay as they are. getItemCount still treats a null items list as empty. The filter still ends by notifying the list, so rows rebind and their lambdas capture the new items. The shared scratch object used during bind is still only valid while binding stays on one thread. Nothing else in bind should change: the lastModified text, card colour, name, hex text with setAllCaps, and the visibility toggling all keep working the same way.

A test should check the following. getItemCount returns 0 for a null list and the list size otherwise. The section label for index 0 is "1". Binding a row sets the hex text to "#" followed by the helper's digits. Tapping the root view calls onSavedColorClick with that row's SavedColor. Tapping the swatch calls onSavedColorSpeak with the same item. After filtering, the count reflects the filtered items and the list receives a data-changed notification.